The continuation class that holds resume state for GuideActivity.process builds on a coroutine base type from a package that is not the real Kotlin coroutine runtime. It does not fit the coroutine types used elsewhere. It should sit on the standard Kotlin continuation types, so the guide screen's suspend code compiles and links against kotlinx.coroutines.

SuspendContinuation currently extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation as the completion to resume. It also uses GuideActivity but never imports it. GuideActivity lives in com.mad.android.minimaldaily.ui and launches process with a plain kotlin.coroutines.Continuation. That means nothing it can pass matches the BaseContinuation parameter. The same move to kotlin.coroutines types is needed in the other lambdas and state machines across the app, so I keep this class in step with them.

I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, as StateMachineContinuation does. I widen the constructor parameter to Continuation and import GuideActivity. The fields label, owner, result, savedArg and savedState stay as they are, and super(baseContinuation) still runs before owner is assigned. I still need to check whether an invokeSuspend override further down refers to BaseContinuation-specific members. A compile of the module is the main check, plus a test that launching process from onCreate completes without a ClassCastException.